The quiz and adapter code uses terse or misleading local and parameter names, such as `wd`, `min`, `f`, `c`, `str`, `x`, `flag`, `arg` and `lists`, and in one place a title resource key is called `sectionKey`. Readers have to work out what each value holds before they can check the answer-matching logic. The code should be renamed so every variable says what it holds, with behaviour left exactly the same. Clearer names matter because the offset arithmetic and index matching are easy to misread.

In the quiz submit listener, the weekday branch reads the spinner position into `wd`. That value is used both to index `Constants.weekdayKanji` for the recorded answer and as the value compared against `weekValues`. The time branch parses the hour and minute fields, the minute going into `min`, builds a "時…分" string for `wrongAnswers`, then compares both values against `timeValues` at an offset of `skippedCount` minus the combined lengths of the decimal, date and week arrays. `min` reads like a call to `Math.min`, and `wd` is opaque. I'll rename them `weekday` and `minute` and touch nothing else. The indexing, the offsets and the fall-through of `break` and `else` stay byte-for-byte the same apart from the names.

The same cleanup applies across the related classes. Constructor parameters like `f`, `c` and `str` become the field names, assigned through `this.` so the fields don't get shadowed silently. `x` becomes `label` in the spinner listeners, `flag` becomes `valid` in `isZipValid`, `lists` becomes `results`, and `arg` becomes `args`. In `HomeAdapter` the variable named `sectionKey` actually holds the title array key, so it becomes `titleKey`. Comments that mention the old names need updating as well. I'm not changing method signatures' types or visibility, so callers are unaffected, though any further files with similar names probably still need a look. Because this is a pure rename, the existing quiz scoring behaviour is what a test should pin: a correct weekday or hour and minute pair increments `rightCount`, and the formatted wrong answer string is unchanged.